Player avatars and names are looked up and drawn in several different ways across the scenes (market, village, pet tiles, the game scene). Each scene uses its own lookup calls and image result types, so a player's avatar may resolve differently from one screen to another. The goal is one consistent way to fetch a player record and its avatar picture, used the same way everywhere.

Right now MarketBehavior looks up the trading player with itemStore.find and resolves the avatar through imageCache.fetch into an ImageResult. Other scenes go through getItem, imageSource.resolve, configs.lookup or avatarLoader.load, and each returns its own type. The request path is also inconsistent: the market sends its income request through requestState.baseUrl.send, even though the object being called is really the session and appState.baseUrl is passed separately as an argument. I want every avatar to go through the image cache's fetch, which stores one ImageRef per address, downloads it at most once, and hands back the fallback until the download finishes. Player lookups should all use itemStore.getRecord.

In this file, that means importing ImageRef in place of ImageResult, calling getRecord, and sending through requestState.session. The arguments (code 5502 and the three flags) stay the same. The fallback passed in is still the sprite's current image, so a repeated draw keeps what is already on screen. A test should check that drawing twice with the same avatar address reuses a single entry, that an empty address gives the fallback and never starts a download, and that the market request still carries code 5502.